The dispatcher that tells fragments the user has logged in or out is named as if it reports network connectivity. Callers send "disconnected" on logout or cache clear. That misleads readers and invites misuse. Naming should reflect login state throughout, with behaviour unchanged.

Today NetworkStateDispatcher keeps a static map of one listener per key. notifyNetworkState(connected) calls onConnected or onDisconnected on each listener. The callers are not about connectivity, though. SettingViewModel fires false after a successful logout and after clearing the cache. HomeMainActivity fires true when request code 10 returns RESULT_OK, although its comment still speaks of the network. The CloudTabTest clears the user session and then sends false, expecting rows to empty and login_view to appear. That is a logout. The semantics are login state, so I rename the class, the listener interface, the method, its parameter and the callbacks: LoginStateDispatcher, LoginStateListener, notifyLoginState(loggedIn), onLoggedIn and onLoggedOut.

I keep the map and loop logic as they are. The existing hazards stay: no locking, ConcurrentModificationException on registration during notify, NPE on a null listener, and keys by simple class name. Fixing those belongs in a separate change. Every fragment implementing the old listener has to rename its callbacks, probably the cloud tab among them. The test should still pin down that a logout notification empties the list and shows the login view.